In DriveActivity, the code that reads the "user" extra from the intent uses generic local names like extras2 and parcelableExtra2. These say nothing about what they hold and make the API-level split hard to follow. The names should describe their contents, with no change in behaviour.

Right now the "user" extra is read in one of two ways, depending on API level. On TIRAMISU and above, the code takes getIntent().getExtras() into extras2. It sets parcelableUser to null if that is null, and otherwise casts the result of CompatUtils.readUser. Below TIRAMISU, it calls getParcelableExtra("user") into parcelableExtra2 and casts that only when it is an instance of UserProfile. The numbered suffixes suggest there are earlier, similar locals in the branch above, which a nearby comment calls a "Same split". Telling these apart by number is error-prone. I'll rename them to userExtras and userExtra.

This is a pure rename, so the null check, the instanceof guard and the casts stay as they are. I need to confirm the new names don't clash with any other locals in the enclosing scope. A tidy-up like this goes alongside similar renames elsewhere, such as nextDrawable in CreateGameActivity. No new test is needed, because behaviour doesn't change. Existing coverage of both API branches should still pass.